No-argument callbacks across the keyboard and settings code are typed with an unclear local interface, Y3.a_2, when Kotlin's standard zero-argument function type fits them. This makes the code hard to read and awkward for Kotlin callers. All of these callbacks should use the standard type consistently, with the same behaviour.

CoroutineLauncher is a click handler. It maps its input to a key and launches a CoroutineLauncherBlock in the given scope. Today it implements Y3.a_2, and its onAction field and constructor parameter use the same type. Other classes and functions that take or pass these callbacks are being moved to Function0 at the same time, including ReplayGhostAction, ContentWrapperLambda, GestureLabScreen and LayoutManagerContent. If this launcher kept Y3.a_2, it would no longer fit where those callers now expect Function0. So the class should implement Function0 and import it, and onAction and its parameter should become Function0 as well. The fields keyMapper and predicate stay Y3.l_2, because only the zero-argument type is being replaced.

I could add an adapter between the two types, but that would keep two names for one idea. Replacing the type is simpler. A compile-level check should confirm two things: the launcher can be passed wherever a Function0 is expected, and invoking it still launches the block once, with the mapped key.